The note helper code can't be built or maintained against the Realm library as the project uses it. It calls Realm through short, unclear names (q, ab, ac, z, and methods like a, b, c, d) instead of the library's documented API. On top of that, category lookups query a "name" field, while records are given their title through assignTitle, so adding a tag to a category by name probably never finds the category. I want these helpers, and the screens that share them, to use the real Realm API and to look up records by the field they actually store.

Right now the helper class talks to the database through opaque types. It uses q as the Realm instance, ab and z for the configuration builder and configuration, and ac for the list type. Behaviour hangs on single-letter calls: q.m(), c(), d(), a(Class), and b(Class).a(field, value).b(). Nobody reading initRealm, addTagToCategory, createNoteAt, createNote, buildRealmConfig or seedDefaultCategories can tell which call opens a transaction, which commits it, and which creates an object. The code doesn't line up with the Realm API the rest of the project is moving to. Other classes already need Realm, RealmConfiguration, RealmList and RealmResults, along with beginTransaction, commitTransaction, where, equalTo, findFirst, findAll and executeTransaction.

The fix is to map each opaque call onto what it evidently does. The pattern of calls makes the mapping clear. The static call on a built configuration becomes Realm.setDefaultConfiguration. The static accessor becomes Realm.getDefaultInstance. c() and d() bracket the work, so they become beginTransaction and commitTransaction. a(Class) inside a transaction becomes createObject. The query chain becomes where, equalTo, findFirst. On the list, a(tag) becomes add. The builder calls become name, encryptionKey, schemaVersion, migration and build, in the order they already appear, with schema version 2L and AppMigration kept as they are. The signatures of createNoteAt and createNote change from ac to RealmList. Callers probably already hold the list type under that name, but each call site still needs a look.

The more important fix is the lookup field in addTagToCategory. It queries Record by "name", but seedDefaultCategories sets a record's category name only through assignTitle. I'll query "title" so the category the seeding created is actually found. The same mismatch turns up in the edit screen. There, Note is looked up by "note_id" and Record by "name", and I'll switch both to "title". createNoteAt assigns a random UUID through assignTitle, so "title" is the stored key for notes too. That screen also reads content through getContent, which I'll align with getContentValue. Its tag cloud listener and its singleLine calls need the same readable names.

I'd rather not wrap Realm in my own facade here. The aim is to read like the library's documented usage, and an extra layer would just bring back the indirection I'm removing. I'll also keep the transactions manual in this class and not convert them to executeTransaction. That keeps the begin/commit structure of each method visible and unchanged. The restore task can use executeTransaction, because it already hands off a transaction object.

Some things must not drift. The seeding loop still marks every tag selected, still stamps DateUtil.now() on tags and records, and still builds one RealmList per category before creating the Record. createNoteAt still gives createdAt and updatedAt the same value. createNote still passes 0L as the datetime. The RealmList stays raw here, as the signatures are now. Adding generics would ripple into callers, and it isn't needed for this change.

A test should seed the default categories and then call addTagToCategory with one of the category names. It should check that the tag shows up in that record's tag list, which pins down the move to "title". It should check that two createNote calls produce notes with distinct titles and equal created/updated times. It should also check that buildRealmConfig yields the configured database name and schema version 2. A restore round-trip through the backup configuration would confirm the other callers agree on the same builder settings.